HTML comparison in API step body checks is unreliable. Normalizing HTML leaves indentation behind after line breaks and can delete a literal "+" next to a newline. Failures while extracting a value are swallowed with no trace. An error while resolving the expected body value escapes the verification flow instead of being reported as part of the step result.

The normalizer in HTMLUtils.getNormalizedHtml uses "[\\s+]?\n+[\\s+]?". That is a character class, so it matches at most one whitespace character or a literal plus on each side of the newlines. Indented markup keeps all but one indentation character, and a "+" touching a line break is dropped as if it were whitespace. Writing "\\s*\n+\\s*" removes all surrounding whitespace and leaves pluses alone. The second replacement, which drops whitespace between ">" and "<", stays as it is. A test should pin down multi-space indentation after newlines and a "+" at a line edge.

The value-extraction method catches Exception and returns null silently, so a bad selector or malformed document gives no clue. I'm adding a log4j logger and logging the error before the method still returns null.

In the text, JSON and XML validators, getExpectedBodyValue runs before the try block, so an exception there bypasses the validator's own handling. I'm moving the call and setExpectedValue inside the try. The HTML validator probably needs the same look.